The shared choice-item type used by the selection dialogs no longer exposes its identifier the way it used to. The display settings screen reads that identifier in several dialog listeners, so it now fails to build. Those listeners cover sort-by, chat badge source, sort order, dark mode and display order. The screen needs to work with the reworked item API while behaving exactly as before. Each dialog should still apply the chosen value when one is picked, and leave the setting untouched when the dialog closes with no selection or with an item of the wrong type.

Each listener in DisplaySettingsUIModel takes the first element of the returned selection list, reads its `id` and safe-casts it to the expected enum. The five enums are SortBy, ChatBadgeSource, SortOrder, ThemeSettings.DarkModeState and DisplayOrder. A null list, an empty list or a mismatched type all fall through to `return@withListener`. On a valid value, two listeners push it to the view model and observe the result tied to `fragment.viewLifecycleOwner`. The other three write to `uiSettings` or `settings` and call `notifyPropertyChanged` with a fixed id. The only part that breaks is `.id`. The item type now offers its identifier through a `getId()` call. Kotlin probably does not map that to property syntax here, which suggests a Kotlin function rather than a Java getter, so the property access no longer resolves.

I will switch each call site to call `getId()` directly and keep the `?.`, `as?` and elvis chain as it is. I considered adding an extension property named `id` so the call sites stay untouched. I decided against it because it hides the real accessor, can clash or confuse if the type later adds such a member, and these five small edits are clearer. Nothing else in the listeners changes: the cast targets, the view model calls, the error-only observers and the `notifyPropertyChanged` ids (543, 744, 187) all stay the same.

The edge cases are unchanged by construction. A null result, an empty list or an item whose id is some other type still leaves the setting alone. Other users of these choice items elsewhere in the project probably need the same fix and still need a look. A test should open each dialog and pin down three things: selecting an option applies exactly that value, a null or empty result changes nothing, and a foreign id type is ignored.